Some callers of the paginated ad list controller use call forms that Kotlin properties do not give them. They read `isLoading` from outside the class and set the free-filter flag through a `setFreeFilterChecked(...)` call. Those callers should compile and behave exactly as they do with the property forms. The same mismatch exists in several sibling classes.

In `AdListControllerPaginated`, `isLoading` is a private var that starts true, so the first build shows only the loader. Its value is exposed only through an `isLoading()` function, so code in the same module that assigns it directly cannot do so. `isFreeFilterChecked` is a plain public var. A caller that writes `setFreeFilterChecked(true)` as a method call has nothing to bind to. I widen `isLoading` to `internal` so module code can set it, and I keep `isLoading()` as it is.

I add a `setFreeFilterChecked(checked)` that only delegates to the property. Its JVM signature would clash with the property's own generated setter, so it needs a distinct `@JvmName`. I use `setFreeFilterCheckedFun`, following the pattern used elsewhere. I don't rename the property, because that would break existing property-style users. The same pattern goes into the other controllers, data classes and views that have the same gap. A test should check that the call form and the property assignment leave the same state.